The overworld-only check at the start of the cosmicite meteor feature's placement method is harder to read than it needs to be. It sets a boolean flag and then tests it again. It also names the level key "dimensionType" when it holds a dimension. Please simplify the check without changing which dimensions the meteor can spawn in.

Right now m_142674_ sets dimensionCriteria to false. It reads the level's key into a variable called dimensionType, flips the flag to true if that key equals Level.f_46428_, and returns false if the flag is unset. That is a single comparison written as three statements, and the variable name says "type" even though it holds a dimension key. I'll rename it to dimension and return false directly when it does not equal Level.f_46428_. This keeps the reference comparison (== and !=), so behaviour is identical, and the template caching and retry logic further down stays as it is.

The same code appears in MeteoriteCrashSiteFeature, so I'll make the same edit there to keep the two consistent. TitaniumOreFeature gets the rename and a one-line return in its block rule test. Its flag stays because that check accepts two dimensions. A test only needs to confirm that placement returns false outside the overworld and still reaches template placement inside it.